In SuspendStep.collect, the shared default array factory and the step-23 combine helper are referenced through opaque class names (qp.q1_2 and qp.n1_2). Readers cannot tell what they do. They should carry descriptive names so the step dispatch is understandable and easier to maintain.

Today collect sets defaultArrayFactory to the singleton qp.q1_2.w. It then switches on this.step. For step 23 it casts this.target to Flow[] and calls ScreenComposables.runSuspending with a new qp.n1_2(0, null, (Function4) this.argument). The comment says steps 23, 24 and the default branch share that factory, while steps 2-6 build their own ArrayFactory. The names q1_2 and n1_2 say nothing about their roles. From how they are used, the first is probably a factory that supplies no array, and the second is a three-flow combine step that wraps the Function4. I am renaming them to NoArrayFactory and Combine3Step rather than adding wrapper types, because a rename leaves behaviour unchanged.

The class declarations in qp have to be renamed as well. Every other reference, including the other steps in this file, still needs a look so nothing keeps the old names. The constructor arguments and the suspension check stay the same. A test only needs to confirm that step 23 still combines and emits the same values as before.